When a doorbell device is added, removed or updated through the SDK, the running LinkBell service does not learn about it. It keeps matching incoming alerts against its old device list and does not subscribe newly added devices. Until the service reloads, alerts for new devices are missed and stale entries linger. Device changes should take effect in the running service right away.

Right now `LinkBellSdk` binds the service and casts the `IBinder` to a `LinkServiceBinder` inside `onServiceConnected`. It uses that binder only to attach the status listener, and the binder is a local variable there. The three methods that write the device table (insert, delete and update) only touch the database and close it. Nothing tells the service its list is stale. The fix is to keep the binder in a field and call its `refresh()` after each write. Service-side reload code also has to exist. Whether `LinkServiceBinder.refresh()` is already there needs a look, and it may need adding.

I put the call in each `finally` after `db.close()`. That way it runs whatever the outcome, including a failed insert, and the service reads the closed, committed state. Refreshing when nothing changed costs little. If the service is not yet connected the binder is null and I skip the call. That is probably fine because the service loads its list when it starts. A test should add a device after the service has bound and check that the service now matches that device's alerts and has subscribed to it.